In the channel-connected notification handler of CollabrifyClient, the local variable holding the parsed notification is named onChannelConenctNot. The name is misspelled and hard to read. It should be renamed to something clear and correctly spelled, with no change in behaviour.

When a channel-connected notification arrives, the handler parses the payload into a Notification_OnChannelConnected_PB. It stores the result in a local called onChannelConenctNot. That name has "Connect" misspelled, and the "Not" suffix is an unclear short form of notification. The local is read in only one place: its participant ID list is copied into an ImmutableSet and passed to currentSession.onChannelConnectSynchronization. The IDs that come back are then handed to AsyncGetParticipant on the serial executor.

I plan to rename the local to channelConnected and update that one use in the same statement. The name is scoped to this case block, so I expect nothing else in the file to refer to it, though a quick search is worth doing. There is no logic change, the parsing and dispatch stay as they are, and no new test is needed. The existing behaviour around reconnect synchronization should still pass unchanged.